The wallet terms test does not exercise the real flow today. It stands in for the page's script by calling the `AndroidFunction` JavaScript bridge by hand and reporting a height, then taps "I agree". It never checks that the terms screen itself lets the user agree once the loaded page has a height. The test should run on the page as the test web engine loads it, and confirm that the agree button is enabled before tapping it.

Right now the test waits for `wallet_term_button` to become visible. It then gets the `WebView` by `wallet_term_web_view` and pulls the `AndroidFunction` interface out of its shadow. It casts that to `Utility.WebAppInterface`, calls `resize(1f)`, idles the main looper, and taps "I agree". That resize call is the test doing the page's job, so the test passes whether or not the screen works out the fit on its own. The other tests in this change follow the same pattern: they idle the looper or await, and assert on real layout, such as a height above zero, a picker row showing, or a footer's text. Here I want the terms screen to use the height that the loaded page already reports through the test web engine.

So I drop the manual bridge call. That also lets me drop the `WebView` and `Utility` imports. I keep the looper idle so any posted resize or layout runs, then assert that the button `isEnabled()` before tapping. The assertion matters because a tap on a disabled button would probably start no activity. The later `getNextStartedActivity()` would then fail with a confusing null error instead of a clear message. The existing check on the `wallet_terms_agree` extra stays as it is. I should also confirm that the test web engine gives the page a nonzero height without help. If it does not, the new assertion will show that.